The variant type mapping in Variant looks up about forty classes by string name. Each one goes through a lazily filled static Class field and a loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. Because the names are plain strings, a renamed or moved class still compiles and only fails at runtime, and the mutable package-visible fields clutter the class. The same pattern appears in several other classes. I want these lookups checked by the compiler, with every existing Java-type-to-VT mapping staying exactly as it is.

Right now registerJavaTypes and registerComTypes build each key with an expression of the form FIELD != null ? FIELD : (FIELD = loadClass("fully.qualified.Name")). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom appears inside getVariantType in two places: the check that turns VT_UNKNOWN (13) into VT_DISPATCH (9) for IDispatch or IDispatchImpl classes, and the Parameter check that ends the reverse search. The cached fields are package-private, non-final and static, so any class in the package could overwrite them.

Every class involved is a compile-time dependency anyway. Most of them are already imported, and the rest sit in this package, in java.lang, or need an import. Nothing is gained by resolving them by name. A typo or a move breaks only at runtime, and it surfaces as an error during static initialisation, which makes Variant unusable. I am replacing each expression with a plain class literal, for example IUnknown.class, Int32.class and Parameter.class. I am also deleting the block of cached fields and the loadClass helper. I considered keeping the fields and making them final, initialised from literals, but that only adds a layer of indirection over what a class literal already gives me. Keeping loadClass for a few cases would keep the failure mode I want to remove. Class.forName resolves through the caller's defining loader, so literals should resolve to the same Class objects and the map keys stay identical.

This needs some care. Variant imports com.jniwrapper.win32.com.types.Date, so the Java date must be written as java.util.Date.class, or VT_DATE for java.util.Date would silently become a second registration of the COM Date. Void.class and Void.TYPE are separate keys, and both map to 0. The same holds for each primitive and its wrapper, and that pairing must survive. Decimal is registered twice with 14, and I am keeping that rather than changing registration order inside this cleanup. I need new imports for Char, WideChar, LongInt, ULongInt and ComEnumeration. BStr, Decimal, SafeArray and VariantBool share the package. Structure and IDispatchImpl are used by name, so I still have to confirm they are imported.

Since the fields were package-visible, another class in this package may still read something like Variant.IDISPATCH_CLASS. I need to search the package before deleting them. The same cleanup belongs in the sibling classes that use the pattern. CallbackLayout's static type-code table should use Pointer.class, Pointer.Void.class, Char.class, and the other types it maps. ExternalStringPointer should choose WideChar.class or Char.class for its buffer. ComUtils.findImplementation should test against IUnknownImpl.class and IUnknown.class. SafeArray should bind its Logger with SafeArray.class and build its index array with Int32.class. Each of those classes then drops its own forName helper and cached fields. Nothing else in their logic should change.

The ordering inside getVariantType is the subtle part. The reverse search stops at the first Parameter subclass, and it prefers Int32 or LongInt over Integer for VT_I4. That behaviour comes from the map contents and the Parameter.class check, not from how the keys were obtained. It should be unaffected, but I want a test to hold it in place.

The test should check getVariantType across the table. int.class and Integer.class map to 3, Int32 and LongInt map to 3, and ULongInt maps to 19. java.util.Date and the COM Date both map to 7. Char maps to 17, WideChar to 18, ComEnumeration to 22, Structure to 36 and SafeArray to 8192. IDispatch and IDispatchImpl map to 9, while IUnknown and IUnknownImpl map to 13. A subclass of IUnknownImpl that also implements IDispatch should come back as 9. Finally, loading Variant in a fresh JVM should not throw during static initialisation.